In VideoActivity, the flag that controls how the back button and back key behave is called `neterrror`. It is misspelled, and it is set to true when the study info loads successfully, so the name says the opposite of what it means. Rename it so it describes the real state. Behavior should stay exactly the same.

The flag `neterrror` starts out false. It is set to true only in the response callback when `bean.getCode() == 200`, right after `info` is assigned and `setViewXianshi(info)` runs. It is read in two places: the `R.id.tv_back` case of `onClick` and the KEYCODE_BACK branch of `onKeyDown`. In both, a true value leads to a check of `mJcVideoPlayerStandard.getCurrentPositionWhenPlaying()`, and the activity finishes when that position is zero or less. So the flag really means "info has loaded", not "a network error happened". Anyone reading the back-handling code gets the wrong idea, and the triple "r" makes it worse.

I'll rename it to `infoLoaded` and keep the same default, the same assignment point and the same conditions. I won't flip its polarity, because that would force me to rewrite both branches and risk changing behavior. The field is private, so only this class needs editing. No test should see any change: finishing, and the other back path, should happen under exactly the same conditions as before.